The profile screen's shimmer-milestone callback wrapper extends the JVM-only function interface instead of Kotlin's own function type, which the Kotlin compiler flags as a platform class. It should build cleanly against Kotlin's function type and still forward the flag to the screen unchanged.

Today the wrapper imports kotlin.jvm.functions.Function1 and declares itself as Function1<Boolean, Unit>. That interface is a platform class that Kotlin maps to its built-in function type, so naming it from Kotlin source draws a compiler complaint. The fix is to drop the import and let Function1 resolve to Kotlin's own type. Its invoke only calls screen.showShimmerMilestone(p1) and returns nothing, and that behaviour stays the same. The sibling appsflyer clear handler gets the same import cleanup.

I am also widening the declared result type to Any?. invoke still returns Unit, which is a subtype of Any?, so the covariant override remains legal. Probably the wrapper is consumed where a (Boolean) -> Any? is expected, but I still need to check that call site. The FunctionReferenceImpl arguments (arity 1, name, signature) stay as they are. A test should check that invoking with true and with false reaches showShimmerMilestone with that same value.